The offer-row test in DispatchGroupBookAdapterTest checks the progress bar's tag using reference identity against the literal "o1". That passes only if the adapter happens to hand back the same string instance. The test should check the tag's value, so it keeps passing when the id arrives as an equal but distinct string.

Right now the test binds an offer row, reads `pb_offer`, and checks that its max is 30_000 and its progress falls in 10_000..18_000. It then uses `assertSame("o1", bar.tag)`. assertSame compares references, so it succeeds only when the tag is the very same interned literal the test passed in. If the offer id is copied, parsed or rebuilt anywhere on the way into the adapter, the check fails even though the value is right. What the adapter owes us is the right id on the bar, not a particular object.

So I'll switch the assertion to `assertEquals`, which still fails if the tag is null, a different id, or a non-string. After that nothing else in the file uses `assertSame`, so its import goes too. The other checks stay as they are: the max, the progress range, and the clicks on accept, no-thanks and detail.